The signal-strength graph screen is full of explicit casts on every `findViewById` lookup: the shimmer title, the three row layouts, the three speedometer gauges and each needle gauge for SIM1, SIM2 and Wi-Fi. The IDE and lint flag every one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want this screen's view lookups to read cleanly with no redundant-cast warnings, and no change at all to how the screen looks or behaves. The other activities are getting the same tidy-up.

At present the graph activity looks up its views the way older Android code did. It fetches each one and casts it to the concrete type. `sview` is cast to `ShimmerTextView`, `rel_one`, `rel_two` and `rel_three` to `RelativeLayout`, and the three speedometers in `getspeed`, `getsim2` and `getwifi` to `DKYMRHAKYA_SpeedometerGauge`. The local `gauge` variables in the signal-update branches (2G, 3G and 4G for SIM2, the SIM1 branch and the Wi-Fi branch) are each cast to `DKYMRHAKYA_Gauge`. Every one of those casts is now flagged as redundant. That is because `findViewById` on `Activity` is declared generically in newer SDKs and infers its return type from the assignment target. The project probably already compiles against a new enough SDK, or the warnings would not show up, but I should confirm the compile SDK setting before relying on inference.

The fix is mechanical. I drop the cast and let the declared type of the field or local drive inference. I considered two alternatives. One is to suppress the warning. The other is to leave this file alone while the other activities, such as the home screen and the refresh screen, get the same cleanup. Both would leave the code base inconsistent, so I'd rather do it uniformly. I also don't want to change any declared types. Fields like `speedometer_sim2` and `rel_one` keep their concrete types, because the code calls type-specific methods on them: `setLabelConverter`, `setUnitsText`, and on the gauges `setMinValue`, `setMaxValue` and `setTotalNicks`. `shimmer.start(sview)` also needs `sview` to be the shimmer view type.

On edge cases: inference only works when there is a target type. Every site in this file assigns straight to a typed field or a typed local, so each one infers cleanly. I would need to keep a cast only where the lookup result is used directly, for example chained into a method call or passed to an overloaded parameter, and none of the lookups here are used that way. The run-time check does not go away either. If a layout id ever points at the wrong view class, the implicit cast at the assignment still throws a `ClassCastException`, just as the explicit cast did. A missing id still yields null and fails at the first method call. So behaviour on bad layouts is unchanged.

Nothing else in this file needs to change. The comments about `WifiScanReceiver` being registered only in `onResume` stay valid, and so does the one about both SIM1 branches hiding the needle gauge. The dBm-shift comment in `getspeed` is untouched. Imports are worth a glance afterwards. If a type such as `RelativeLayout` is now referenced only in field declarations, its import is still needed, so nothing should become unused. Still, I'll let the IDE confirm.

The companion cleanups in the other activities follow the same pattern and need no coordination with this file. They also simplify `== true` comparisons and remove a stray, unused `new AnimationUtils()` instance, since the static `AnimationUtils.loadAnimation` call never needed it. This screen does not depend on any of that.

For verification, the important thing is that the project still compiles and that the redundant-cast warnings for this file are gone. A quick instrumentation or manual check of the graph screen should then open it and confirm that the speedometers, needle gauges and shimmer text still appear and update. That pins down that each inferred type matches the view actually inflated from `dkymrhakya_activity_graph`.